When a comment ends in an @mention with no character after the name, the comment list crashes, or the mention fails to render. Mentions at the very end of a comment should still be shown in the highlight color and stay clickable, just like mentions anywhere else.

In CommentFragment, each @mention gets two spans on the builder. The click span covers from - 1 through from + atName.length(), so it takes in the "@" and the name. The ForegroundColorSpan goes one character further, to from + atName.length() + 1, so that it also colors the trailing space. That works when a space follows the name. When the name is the last thing in the comment, that end index is one past the text length. setSpan on a spannable rejects an end beyond the text, so this probably throws an index-out-of-bounds exception.

I'll cap the color span's end at comment.length() with Math.min. This assumes the builder's length matches comment, which still needs a look. I don't want to drop the extra character entirely, because mid-text mentions should keep coloring their trailing space. The click span never goes past the name, so it stays as it is. I'll update the comment to say the extra character only applies where the text allows. A test should check two cases. A mention at the end of the string, for example "hi @Ann", should color exactly the "@Ann" range without throwing. A mid-text mention should still color one character past the name.